The Rx broadcast receiver registers through the androidx compat helper and takes its default flag from there. The rest of the library registers receivers straight on the platform Context, including the new Flow-based receiver. I want this class to do the same, with the platform's not-exported default, so both receivers behave alike and read alike.

Today RxBroadcastReceiver defaults `flags` to ContextCompat.RECEIVER_NOT_EXPORTED. It registers through ContextCompat.registerReceiver on both paths: the plain form when subscribed on the main looper, and the form with a null permission and a Handler on the caller's looper otherwise. When there is no looper it emits an error, and that stays as it is. I am switching the default to Context.RECEIVER_NOT_EXPORTED and calling context.registerReceiver directly. Both overloads keep their arguments, and the import of ContextCompat goes away. The unregister in setCancellable does not change.

The compat helper existed to smooth over older API levels. The flags overloads of registerReceiver, and the not-exported constant, only exist on newer platforms. So I need to check the module's minimum SDK and confirm these calls and that default are fine on the oldest supported device. The Flow receiver relies on the same thing. Other code still uses androidx.core, such as PackageInfoCompat, so the dependency stays. A test should check that each path registers with the given flags and the default, that the background path passes its Handler, and that disposal unregisters the receiver.